On the "my activities" screen, the signed-up list ends with a loading row under the real activities. Nothing shows that tapping this row does nothing. If a tap there opened a page, the user would land on an empty or broken activity page. The test should guarantee that only real activity rows open anything.

MyActivitiesTest waits until the joined list in the first fragment shows "周末梧桐山徒步". It then taps that row and checks that an EventInfoActivity intent starts. It never touches the trailing loading row. If that row's position reached the item-click handler as a real item, the code would probably build an event intent from missing data, and no test would catch it. The same gap exists in the goods likers list, the notes lists and the module banner row, so I am closing it the same way in each of them.

Before the real tap, I cast the joined view to a ListView and perform an item click on its last child at position getCount() − 1. Then I assert that the shadow activity's getNextStartedActivity is null. I use performItemClick so the list's real listener runs, not a hand-built intent. This check has to come first, because getNextStartedActivity consumes the intent and the existing EventInfoActivity assertion still needs it afterwards. Using the last visible child assumes the footer is on screen. The list is short, so that holds here. I add a static import of assertNull.